The Ball's state flags and fields carry names that no longer match what they do. isDeflating marks the speed power, isGrowing marks the jump power, isFacingLeft marks reversed gravity, and so on. This makes the power-up logic and its tests hard to read and easy to misuse. The names should describe the actual behaviour.

Right now the Ball's power-up state sits behind misleading names. The test for the pusher power-up asserts isDeflating, even though it also checks that getMaxSpeed is 5. The trap power-up shows up as isGrowing. The bumper power-up shows up as isFacingLeft, even though the test checks a gravity scale of -1. GameController makes the same mismatch: it reads the "facing left" case from getShrinkReservoir and the "growing" case from getGrowReservoir. Anyone reading either file has to translate in their head. I'll rename for meaning: isSpeedPowerOn, isJumpPowerOn, isGravityReversed, getGravityReservoir and getJumpPowerReservoir. At the same time I'll rename the related timers, taken-flags and movement flags in Ball.

This is a pure rename, so behaviour must stay exactly the same. The test keeps its assertions as they are: max speed 5, "one power at a time", gravity scale -1, and the empty power slot after 610 steps. It only switches to the new accessors. Every caller needs updating, including the controller's slider logic and any other users of the old getters. Those are probably in further files, and I still need to check them.